Several screens tag their network requests with bare request codes, 275 and 276, and branch on those same literals in their success, failure and error callbacks. The blocked-users list, hot detail, martial modify and my-sect screens all repeat these numbers. A typo in any one place silently sends a response into the wrong branch or drops it, and nothing tells a reader what the numbers mean. These codes should come from one shared, named definition used everywhere. Each screen must still route its responses exactly as it does now.

In this fragment, getDataList posts to UrlHelper.blackList() with request code 275 and expects a ShieldedListBean back. cancelShielded shows a loading dialog, then posts to UrlHelper.blackDel() with code 276 and expects a DataIsNullBean. getSuccessResult treats 275 with a non-null object as a list page. It treats 276 as an unblock and removes currentBean from the adapter. getFailResult and getErrorResult both end the refresh indicator. On 275 they step the page back when it is above 1, and on 276 they hide the loading dialog. So the number passed at the call site and the number compared in each callback have to agree. Today the only thing linking them is that someone typed the same literal each time.

The real problem is that these literals are spread across several classes. HotDetailFragment, MartialModifyActivity and MySectarianFragment use the same pair, and MartialModifyActivity also passes 275 to QiNiuHelper.upload. Nothing ties a use of 275 in one class to its use in another, or even to its other uses in the same class. A named constant in a shared config class gives every caller one place to read the value from. It also makes the branches say what they mean. I plan to put the codes in cn.velrenia.weijing.config.HttpConfig as request_1 and request_2 and import it in each screen.

One option is to give each fragment its own private constants with descriptive names, such as a list code and an unblock code. That fixes consistency within a single file, but it keeps the duplication across files and invites the values to drift apart. A shared config class is cheaper and matches how the other screens are being changed. The generic names request_1 and request_2 say less than per-screen names would. They still beat raw numbers, and each call site keeps a comment explaining what its request is.

The values must stay 275 and 276, or at least stay distinct from each other and from any other codes these callbacks receive. The base classes' super.getSuccessResult, and anything else that inspects action codes, may rely on the numbers. I need to check that before anything could change the constants' values. The constants should be compile-time int constants so the == comparisons behave exactly as before. In getSuccessResult, the list branch still requires a non-null object while the unblock branch does not. I keep that asymmetry as it is, since this is a pure rename. The page-decrement guard stays "page > 1" in both the fail and error paths.

The class javadoc and the inline comments name the codes too. They should refer to request_1 and request_2 so they don't quote numbers a reader can no longer find in the code. The other screens, including MartialModifyActivity's QiNiu upload call, get the same substitution and import. I also need to search for any remaining bare 275 or 276 in request and callback code, beyond the screens already converted.

A test should check that each screen's request and callback codes still match. Issuing the list request and delivering a success with the constant's value should populate the list. Delivering request_2 should remove currentBean's row and hide the loading dialog. Failure or error on request_1 with page above 1 should decrement page, and on request_2 should hide the dialog. A simple assertion that request_1 and request_2 differ would catch any future collision.